The ticket order card in the orders list no longer builds. Several helpers it relies on have been renamed or reshaped elsewhere: the date-time pattern helper, the booking timeline status lookup, the copy-to-clipboard helper, and the click subject the holder emits on. The hotel and package order holders need the same kind of catch-up. The card should compile and behave as before. Tapping the card or its detail button opens the order, the order number can be copied, and the status icon appears for known bookings.

Right now the ticket order view holder imports apiDateTimePattern from extensions. It calls context.setCopyOnClickListener as an extension on the context and looks up the booking status with BookingTimelineStatus.fromId. Both the whole-card click and the btSeeDetail click push the item into itemClickSubject. All four names have moved, so the holder breaks against the current helpers. The sibling holders show the same shifts: the hotel one switches to fromCode, and the package one uses renamed named arguments for UiUtils.setCopyOnClickListener.

For the date pattern I plan to import getDateTimePattern under the alias apiDateTimePattern. That is cheaper than renaming every use in the formatting code, which should keep calling the same local name. The copy helper becomes a plain call that takes the context as its first argument, followed by the copy icon view, the label resource, order.id and the success message. Both click listeners emit on clickSubject, so the card and the detail button still lead to the same place, and chatSubject stays as it is. The status lookup switches to BookingTimelineStatus.fromCode with the same booking id from the first item. I'm assuming fromCode keeps fromId's contract of returning null for an unknown or null id, so the status block is still only set up when a status is known. That assumption needs a look. I also need to confirm that clickSubject is what the adapter or base holder now exposes. Otherwise clicks would go to a subject nobody observes.

A test should pin down three things. Clicking the card and clicking the detail button each emit the bound order once on clickSubject, and the chat button emits on chatSubject. The status block is configured for a known booking code and left alone for an unknown or missing one. The copy icon copies order.id under the order-number label.